The email-auth view model and its helper callbacks still keep their observable state in the in-house MutableValue holder. Other screens are moving to Android's MutableLiveData. The email-auth screen should use MutableLiveData too, so that state is lifecycle-aware and handled the same way across the app.

Right now EmailAuthViewModel declares every piece of observable state, such as toastMessage, loading and codeInput, as MutableValue. Its request listeners work with that type too. In the send listener's error path, the errorCode 30030 case takes toastMessage through EmailAuthViewModel.getToastMessage(this.owner) and posts the server message, or the unknown-error string when msg is null. Once the view model's fields become MutableLiveData, that accessor returns MutableLiveData. Every caller that stores the result in a MutableValue local then fails to compile.

I am changing the type in place rather than adding an adapter between the two holders. The callers only use setValue, which MutableLiveData already has, so the logic stays the same. The ConfirmListener, ClearValueAction, SetTrueAction, SetValueAction and MeasuredValueCallback need the same retyping. A test should check that a 30030 error still posts the response message to toastMessage, that a null message falls back to the unknown-error string, and that other responses call refreshStage.